The dialog helpers in the presenter base class (wait dialog, login prompt, audit-status prompt, bottom sheet, and their dismiss methods) quietly switch to the main thread whenever they are called from another thread. From a background caller, such as a WebView JavaScript callback, the work is queued and runs later. It can then run after the page is gone, and it hides which caller is on the wrong thread. These helpers should act as ordinary main-thread UI calls that take effect at once. Switching threads should be the caller's job.

Right now BasePresenter keeps a Handler bound to the main looper and wraps every dialog method in runOnUi. If the current looper is the main one, the runnable runs inline. Otherwise it is posted. The class comment states this outright: the dialog methods may be called from worker threads, such as WebView JS callbacks, and are moved to the main thread. As a result, showWaitDialog, dismissDialog, loginDialog, authDialog, bottomDialog and dissDialog each behave one of two ways depending on the caller's thread. Each method also needs an anonymous Runnable, and those that take parameters need them final.

The trouble is in the posted case. A posted runnable holds the presenter, and through it mContext, and runs at some later point. If the Activity has finished by then, showing a dialog on its window will probably fail or leak, and nothing in these methods checks for that. The ordering also becomes unclear. A background caller that does showWaitDialog and then reads state gets no guarantee that anything has happened yet. Most of all, the indirection hides threading mistakes. A caller on the wrong thread never finds out, so the bug appears later as a timing issue instead of at the call site.

I would rather make these methods plain main-thread UI code. That means dropping mHandler and runOnUi, along with the Handler and Looper imports, removing the Runnable wrappers, and letting each body run directly. The final modifiers on parameters are no longer needed. The one-line class comment about calling from child threads also goes, because it would now be false. I considered keeping runOnUi and only adding a lifecycle check before posting. That still leaves two code paths in every method and still hides bad callers. The page or the JS bridge already knows which thread it is on, so it is the right place to switch.

The method bodies otherwise stay the same. showWaitDialog still builds its layout lazily on first use and reuses mWaitDialog and mTvWaitMsg after that. authDialog still sends statuses 3 and 4 to loginDialog and returns early. Status 2 inside a MainActivity still offers "去修改", which calls result(null, 10). bottomDialog still dismisses the previous bottom dialog if it is showing and detaches the content view from its old parent before building a new Dialog. The dismiss methods keep their null and isShowing guards, so calling them twice is still harmless.

What else needs to change: I need to go through every caller of these helpers, especially any JavaScript interface methods or network callbacks that may run off the main thread. Any of them that relied on the old switch must now move to the UI thread themselves, for example through the Activity's runOnUiThread or a view post. Otherwise Android will probably throw when a Dialog is created or touched from a thread without a looper. No other file is part of this change, so I still have to verify those callers by hand.

A test should check that each method acts synchronously on the main thread. Right after showWaitDialog returns, the wait dialog is showing with the given message and cancelable flag. Right after dismissDialog, it is not showing. bottomDialog called twice with the same view leaves exactly one dialog showing, with the view attached to it. authDialog with status 3 or 4 produces the login prompt. It would also help to confirm that a call from a background thread fails at once instead of being deferred, so misuse shows up where it happens.